The image-rule callback, and the other code that talks to the rpc layer, fails to build: the references to the rpc callback and protobuf response types do not resolve under their current names. These references need to point at the types the rpc library actually provides, with the callbacks behaving exactly as before.

ImageRuleCallback extends Server.imgRuleCallBack and overrides run(ErrorNo, ImgRule.ImgRuleResponse). It ignores a null error or a null reply and acts only when the error is ErrorNo.OK. Those dotted names assume nested classes inside rpc.Server and rpc.protobuf.ImgRule. The rpc library probably exposes them as top-level classes whose names contain a dollar sign, such as Server$imgRuleCallBack and ImgRule$ImgRuleResponse. So the dotted forms do not resolve, and the override does not match. I will import those exact names and use them in the extends clause and the run signature. I won't add wrappers or aliases, because the override has to match the parent's real parameter type.

The same mismatch affects AccessCheckCallback, including the nested ErrorNo comparison, and the request builder in UserPermissionDao. I fix all three together. The plain rpc.Server import stays where Server is used as a parameter type. The null and OK checks do not change. The main check is that everything compiles and the run override still binds. A test should confirm that a null error or null reply is still ignored.